Tapping the "who uses my Wi‑Fi" button in Settings crashes the app when the companion app isn't installed and no store app can open its fallback page. It should fail gracefully by showing a toast, as Rate and Upgrade already do, rather than crashing.

In SettingsFragment, the path behind btnWhoUseWiFi builds an intent held in rateIntent. Probably it is the companion's launch intent, or a store page as the fallback when the companion is missing. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing can resolve that fallback page, the call throws ActivityNotFoundException and the fragment crashes. Rate and Upgrade already end in a toast in this situation, so this button is the odd one out. I'll catch ActivityNotFoundException around that startActivity call and show the exception's localized message in a long Toast. That matches how the neighbouring buttons report the failure. I'm choosing this over a separate resolve check beforehand, which would add a query that can still race with the actual launch.

In SettingsTest, after shadowOf(app).checkActivities(true), clicking btnWhoUseWiFi should start no activity, so click returns null. The toast count should then go from 2 to 3. The earlier assertion, where the installed companion launches, stays as it is.